When a layout reference such as @layout/my_loading is set in XML for ErrorView's loading, no-data, no-network or error view attributes, the custom layout is not used, or inflation fails. Users should be able to point these attributes at their own layout resources and have ErrorView inflate exactly those layouts.

Right now the constructor reads showLoadingView, showNoDataView, showNoNetworkView and showErrorView from the TypedArray with getInt. The values are meant to be layout references, so getInt is the wrong accessor. Depending on how the attribute is declared, it either throws or returns something that is not the intended layout id, so the user's custom layout is probably never inflated. getResourceId is built for reference attributes. It returns the referenced id, or the supplied default when the attribute is absent. That matches how these fields are used afterwards.

The defaults stay the same: the bundled loading, no-data and no-network layouts, and 0 for errorRes. The existing check that follows, starting with noNetworkRes == 0, still runs after reading. I should make sure the attrs.xml declarations use the reference format and do not allow plain integers. A test should inflate an ErrorView from XML that names a custom layout for each attribute and check that each one is used. It should also check that omitting the attributes keeps the defaults.